The settings menu provider still depends on the project's own wrapper types for fragments and menu callbacks, and on unclear drawer and layout accessors such as `l()` and `layoutConfig.isTwoPane`. The rest of the menu providers are moving to the standard AndroidX fragment and menu APIs. This class should do the same, so the code reads consistently and keeps compiling with the shared `MainActivity` helpers.

Right now SettingsMenuProvider2 implements the wrapper `MenuCallback`. On the help action it builds a `BaseFragment` for `SettingsFragment.ConfirmationFragment`, puts 1 under the VARIABLE_1 key and calls `MainActivity.showFragment`. It passes "keep_back_btn" only when `MainActivity.layoutConfig.isTwoPane` is false. While preparing the menu it checks whether the drawer is open through `DrawerLayout.l()`, which is an unclear name, and only tints the overflow icon when the drawer is closed. I'm switching the class to implement AndroidX `MenuProvider` and typing the fragment as `androidx.fragment.app.Fragment`. I'm also using `DrawerLayout.isOpen()` instead of `l()`, and reading the two-pane flag as `MainActivity.isTwoPane`.

The sibling providers (AccountDetailsMenu, DebtsMenuProvider) are making the same move, so I follow their pattern and don't keep a local adapter. The behaviour should stay the same. The same fragment goes out with the same argument, back-button tag and container id 5, and the overflow icon is tinted only while the drawer is closed. What I still need to confirm elsewhere is that `MainActivity` exposes a static `isTwoPane` and accepts an AndroidX `Fragment` in `showFragment`, and that the overridden method signatures match `MenuProvider`. A test should check two things. In single-pane mode the help item opens the confirmation fragment with "keep_back_btn", and in two-pane mode it passes null. With the drawer open, the overflow icon is left untinted.